The ValueEditor method that commits and validates a field's edited text is called isDirty, which reads as "has unsaved changes". That misleads anyone writing isValid checks or input verifiers. It should be renamed to something that says it validates and commits the value, with every implementation and caller updated.

In ValueEditor, isDirty is documented as committing the text being edited and returning false iff that text is refused. Callers treat it exactly that way. In MaskWriteRegisterCommand.isValid I call it on slaveId, dataValue, quantity, address, andMask and orMask, and return false as soon as one refuses. The name suggests a modified-since-save flag, which is almost the inverse of what those checks mean. Comments elsewhere already apologise for it ("must report dirty"). EditableComboControl also keeps a private dirty field that its method tests, so the public name collides with real dirtiness tracking.

The fix is a pure rename to checkValue. Behaviour, ordering and short-circuiting stay identical. Every implementer must change with it: TextInputControl, UnitValueField, EditableComboControl and DoubleValueControl. So must every caller: panels' isValid, PollingPanel.fieldsValid, the input verifier and the action listeners. The DiagnosticsPanel comment should be reworded too. Existing validation tests should pass unchanged, which pins that down.